The exercise list adapters load thumbnails through Picasso's context-based entry point. That call no longer exists in the newer Picasso release the project wants to use, so the build breaks. Thumbnails, placeholders and the fallback custom-exercise image should keep loading exactly as they do now after the upgrade.

Right now WorkoutExercisesAdapter calls Picasso.with(mContext) in four places. One loads a standard exercise's start image with the progress_animation placeholder. One loads a custom exercise's start image when it has one. Two load the custom_exercises_image drawable: when a custom exercise has no start image, and for the "Removed Custom Exercise" case. SearchAdapter follows the same pattern in three branches. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which takes no Context. Once the dependency is bumped these calls stop compiling.

I'll switch every call site to Picasso.get() and leave the load, placeholder and into chains as they are. That keeps the change mechanical and easy to check. mContext is probably still used elsewhere in the adapters, so I'll leave it alone. The dependency version itself, and any other Picasso users in the project, still need a look. A test, or a manual check, should confirm that each branch still fills imgThumbnail or mThumbnail: a remote URL with its placeholder, and the drawable fallback.